The Patient Data screen needs the same form, field handling, submit and portrait upload as the patient create screen, and it should share that code rather than keep a second copy. The create screen now also has to open on the patient the list hands it. Today two things go wrong. Coming back from the image picker can re-run the patient setup and wipe the edits in progress. The running flags for submit and portrait upload are set only after their threads start, so a thread that finishes fast can leave its flag stuck at true.

Right now PatientCreateActivity keeps almost everything to itself. updateViews, switchToEditMode and saveEditedFields are private, and so are the views a second screen would have to swap in, such as activity0Button and the wound expose, skin moisture and wound type spinners. The only way to reach the activity's context is appContext. The handler field has the concrete PatientCreateHandler type. The portrait upload lives inline in the branch that saves the picked image: it builds a PatientPortraitUploadThread, starts it, and only then sets uploadRunning. Submit does the same with submitThread and submitRunning.

The Patient Data screen is going to subclass this activity. It gets its own layout through setContentView, maps view ids through findViewById, and then reuses the shared onCreate, updateViews, edit-mode switch and save. For that to work, these members must be visible within the package. I'll drop private on the three methods and on the fields the subclass reassigns. activity0Button is one of them, because on that screen a different radio button stands for the first activity value. I'll also add a plain context field next to appContext and set both from getApplicationContext, so code written against either name keeps working. The handler becomes an android.os.Handler named handler, so each screen can plug in its own handler. I still need to check every place that used createHandler and update them, since I can't rely on PatientCreateHandler-specific methods through that field anymore.

I considered copying the portrait upload into the subclass. Instead I'll pull it into a package-private startPortraitUpload, which gives one place to fix the flag order and one place a subclass could override. Inside it, uploadRunning is set to true before the thread starts. A thread that finishes quickly and clears its flag would otherwise be followed by the activity setting it back to true, and stopPortraitUpload would later try to stop a thread that is already dead. submitRunning gets the same reordering next to submitThread.start(), and so does PatientListActivity's loader.

The wiped edits come from onStart. When the intent carries PatientProcessingId, onStart deletes all rows and adds that patient fresh. PatientListActivity will now put that extra on the intent it uses to open the create screen. The intent keeps its extras, so every later onStart would run that branch again, including the one after returning from the image picker, and each time it would throw away the unsaved fields. Once the patient is added, I'll remove the extra from the intent, so the reset happens only on the first start. Later starts fall through to the else branch and read the processing card id from PatientRecord.

Edge cases. An activity recreated from a saved state probably gets its original intent back, extras included, so it may reset once more. That needs a look but is outside this fix. If the upload thread throws before its first line, the flag is still true, but stopPortraitUpload only interrupts the thread, which is harmless. I'm making the spinners and methods package-private, not protected, because the subclass shares the app.boca package. I still need to confirm that the create activity is in that package too.

For tests, I want to pin down the following. Starting the create screen with the extra gives a record holding just that patient. A second onStart, after fields have been edited and saved to the record, leaves them in place and the intent no longer has the extra. uploadRunning and submitRunning are true by the time each thread runs its body. A PatientDataActivity instance can call updateViews and saveEditedFields against its own layout.